The SETTIME broadcast action is written out as a literal string in each settings activity that sends it. A typo in one copy would make the time service quietly stop reacting to setting changes. The action name should be defined once and shared by every sender.

SettingTimeActivity, after it saves SettingActivity.settingList through settingDao and closes the dao, builds an Intent from the literal "com.bellerio.haoting.service.TimeService.SETTIME" and broadcasts it. SettingActivity does the same in onDestroy with its own copy of the string. The receiving side probably matches on that same text, so three spellings have to agree, and nothing checks that they do. I want the string to live on TimeService as a public SETTIME constant, because the service owns that action. Both activities then import TimeService and pass TimeService.SETTIME to the Intent.

A separate constants class would also work, but the current string already names TimeService, so putting the constant there fits. The value has to stay exactly the same, or existing registrations stop matching. The receiver in TimeService, or wherever the filter is registered, still needs a look so it uses the constant as well. It would also need a look if the action appears in the manifest, because XML cannot reference the constant. A test should check that saving settings still leads to one SETTIME broadcast the service picks up.